On the "look share card" screen, tapping "加载更多" (load more) at the end of the shared cards list should fetch the next page. Nothing checks that this happens. Add a regression test showing that load more requests page 2 rather than reloading page 1.

The activity loads the owner's shared cards through the "get_owner_share_business" request, which carries a "currentpage" parameter. The list probably ends with a clickable load-more row. The likely failure is that the page counter is never advanced before the request is resent, so the same first page comes back again. Existing tests in this class already drive the fake Backend and check the last sent payload, so I follow that pattern rather than calling the loader method directly.

The test starts Backend and sets up the activity. It waits until the ListView holds two data rows, counting total items minus header and footer views. It then clicks the last adapter item, which is the load-more row. The request may be sent asynchronously, so the test awaits until the last sent "currentpage" is no longer "1". Only then does it assert that the value is exactly "2", which guards against skipping ahead or resending the first page.